The file and image transfer states are stored and compared as bare integers all over the messaging code. One example is the routine that, on startup, marks unfinished transfers as failed. Nobody can tell from the code which number means "sending", "receiving" or "failed". Keeping the query list and the switch in agreement depends on matching numbers by eye. I want every place that reads or sets a transfer state to use names that say what each state means. Stored values and behaviour must stay exactly as they are, so existing rows in the database still read correctly.

Right now the cleanup in FileTransUtils asks the share DAO for rows in statuses 0, 3, 8, 9, 14, 51, 53, 72, 73 and 75, then switches on each row's status. It moves 0 and 3 to 7, moves 8, 9 and 14 to 18, moves 51 and 53 to 57, and moves 72, 73 and 75 to 79. Each row is written with modifyShareMsgInDB on its own. The comment above the query already warns about the weak spot. A status that is only in the list is fetched but left unchanged, and a status that is only in the switch is never fetched. With bare numbers, nothing helps a reader check that the two sets match, or that 7 really is the file-send failure state.

I am going to give every state a name in one shared holder, TransferStatus, in the message bean package. I will then use those names in the query array and in the case labels. The names will be things like FILE_SEND_WAIT, FILE_SENDING and FILE_SEND_FAILED for the file-sender path, FILE_RECEIVE_INVITE through FILE_RECEIVE_FAILED for the receiver path, and the IMAGE_SENDER_* and IMAGE_RECVICER_* families for image shares. The RECVICER spelling is odd, but I will use it the same way at every call site so the names stay searchable. I prefer plain int constants to an enum. The values go into the database and the DAO takes an int[], and switch labels on an int need compile-time constants. So the constants must be static final ints that are set to literals. An enum would mean converting at every DAO boundary and would put the stored numbers at risk.

The key edge case is that no value may move. Every constant has to equal the literal it replaces. Otherwise rows already written under the old numbers would be read as a different state, and this cleanup would fetch or set the wrong rows. The behaviour of the switch stays the same: the same four groups, the same targets, a write per row, and the existing default branch. Getting the list wrapped in a catch for RCSException is not affected.

Other code has to change in the same pass so the literals do not live on next to the names. ImMsgAdapterCursor chooses its progress bar and status text by state. FileTransMsgManager sets the initial state, keeps a guard that skips transfers already in a terminal state, and has special handling for statuses 16 and 5. ImImageShareManager cancels image shares by state. Other callers probably need the same treatment, and I still need to search for remaining numeric comparisons against getTransferStatus and setTransferStatus.

A test should assert the numeric value of each constant against the old literal. This keeps a later edit from silently renumbering a state. It should also run the startup reset over a row in each fetched status and check that the target is the same as before. It should check that a status outside the list is left alone, and that the query array and the switch cases cover exactly the same set.